Inside KoinModuleLambda, the definition kind for the Application and Context singleton bindings is declared with the short, unclear type sn.c_2. That hides what the value means and ties the code to an unreadable name. The kind should be written with the readable Koin type, org.koin.core.definition.Kind.Singleton, so the module definitions are clear and point at the library's real definition kind.

Right now both module branches build a contextFactory (hn.a_2 with index 0 or 1) and take the qualifier from yn.a_2.c. They pass a kind of sn.c_2.Singleton into sn.b_2 together with jl.z_2.a(Application.class) or jl.z_2.a(Context.class), wrap that in tn.c_2, and register it through module.a. I only want to swap the declared type and value of kind and kind2 for org.koin.core.definition.Kind.Singleton and leave the factory, qualifier and registration calls alone.

The catch is that the sn.b_2 constructor has to accept the Kind type in its last parameter. So I need to check that sn.b_2's signature, and sn.c_2 itself, are moved over to org.koin.core.definition.Kind elsewhere. If they aren't, this won't compile. Anything else that reads the kind from a definition also needs a look. A test should confirm that both the Application and Context bindings still resolve as singletons, meaning repeated gets return the same instance.